Tapping Redeem on the referral reward dialog more than once can credit the coins again, and the dialog may not close. The Hard-mode reward dialog has the same issue. Each redeem should add credits exactly once and close the dialog. Easy mode's balance and price subscriptions should also stop piling up.

Redeem clicks are filtered on coins != 0 and passed to flatMapCompletable calling viewModel.addMoney(coins), with dialog::dismiss run on completion. A click stream never completes on its own. So each tap probably adds coins again, and the completable probably never finishes to dismiss the dialog. Putting take(1) after the filter ends the stream on the first real redeem, which both limits the credit to one and lets dismiss run. A tap while coins is 0 is filtered out before take(1) and does not use up the one redeem. Disabling the button would cover only the first issue. MainFragment's redeemClicks needs the same take(1). A test should tap Redeem twice and check that the balance rises by the credits once and the dialog is gone.

In EasyActivity, the observeMoney subscription is kept nowhere, so it can outlive the view. Each new balance also adds per-coin price streams to graphDisposables, which is cleared only once before subscribing. I keep the subscription in chartDisposables and clear graphDisposables at the start of each emission so stale streams are dropped. Separately, isOnline should return false when starting ping throws an IOException, as on a device without a ping program.